Two reliability problems in the BLE print helper. In sendAndRecv, if one fragment of a packet fails to write, the remaining fragments still go out and the round is treated as sent, so the printer gets a broken frame and we wait for a reply that won't come. In read_data_callback, a read failure can reach the listener and then be followed by another failure or a late success. We want an incomplete frame to count as unsent, and each read to report exactly one outcome.

Today, in the sendAndRecv fragment loop, a write_data failure is only logged and the loop continues. Meanwhile any fragment that succeeds sets sendSuccess to true. A round with one bad fragment in the middle therefore looks sent, and the code goes on to expect a response to a frame the device can't reassemble. The fix is to set sendSuccess to false and break on the first failed fragment, so a round is sent only when every fragment is written. I prefer stopping over skipping the bad fragment and continuing, because the tail of a frame is useless without the missing middle. sendPackets already stops at the first failure, so after this change its comment should say "like sendAndRecv", not "unlike". The case to watch is a failure after earlier fragments succeeded: sendSuccess must end up false there, not keep the true set by those earlier fragments.

In read_data_callback, isShowBusy is reset at the start and blocks a late success once the watchdog has fired. The read's own onReadFailure checks that flag but never sets it. So after a real failure, the watchdog can still deliver a second onReadFailure, or a late success can still get through. Setting isShowBusy = true before calling listener.onReadFailure gives read failures the same single-outcome rule, and the header comment should say so. Tests should cover two things: a mid-frame write failure leaves sendSuccess false and stops further writes, and a read failure followed by the watchdog or a late success reaches the listener only once.